In TongjiBean, the nested YesPassBean repeats the same fields, getters and setters that NoPassBean already carries. The duplication is part of a wider cleanup of copy-pasted beans. YesPassBean should keep its name and accessors, but the data shape should be defined once so the two cannot drift apart.

Today YesPassBean is a standalone Serializable class with fraction, nickname, add_time and avatar, each with its own getter and setter. NoPassBean sits right after it and probably declares exactly the same four fields. I still need to confirm that before relying on it. The simplest fix is to make YesPassBean an empty subclass of NoPassBean. It then inherits the fields, the accessors and Serializable. Callers and JSON parsing that refer to TongjiBean.YesPassBean keep working without changes. This matches the pattern used in the sibling beans, such as user_infoBean, CounselorBean and DiscussListenBean. I prefer a subclass over merging the two types, because renaming YesPassBean would touch every use site.

Some things change along the way. YesPassBean now becomes an instance of NoPassBean, so any instanceof checks or overload choices that tell the two apart need a look. Gson-style deserialization does fill inherited private fields. However, any previously Java-serialized YesPassBean instances would no longer match the new class layout. A test should parse a yes-pass JSON entry into YesPassBean and check that all four getters return the expected values.